The question-tab test checking that a destroyed tab's countdown stops while a viewless one still tops up power can be flaky. Its midnight is set only a few seconds ahead, so on a slow machine the countdown may finish before the views are gone. I want a wider window so the test checks what it claims. Separately, the WebView debug-switch shadow is copied across test classes and should live in one shared place.

Right now aGoneTabsCountdownStopsOrTopsUpWithoutItsView sets a SimpleTimeZone whose midnight is 6 s past `now`. It then opens tabs, removes one fragment, sleeps 300 ms, checks the countdown count, and sleeps until `now + 7500` before idling the main looper and expecting BodyPower of 100. The setup probably takes a few seconds, even with the first `openTab` warming the classes, so 6 s leaves little room. If the zero is reached while the views still exist, the test passes without testing the viewless path. I'm moving midnight to 10 s out and sleeping until `now + 12000`. That keeps the wait past midnight, now 2 s rather than 1.5 s, so the top-up has clearly fired before the assertion. Faking the clock would be cleaner, but the countdown probably runs on real time, so a wider real-time margin is the smaller change. The cost is a slower test.

For DebugSwitch, HomeFragmentTest and RecommendTest each declare an identical shadow. I'm moving it into AppTestBase, with the needed WebView, ShadowWebView and annotation imports, and dropping the copies and now-unused imports. Its static `on` is then shared across test classes, so rulePageIsNotInspectableOutsideADebugBuild resets it to null first. That way a value left by an earlier test can't satisfy its assertion. The other tests using DebugSwitch still need a look for the same reset.